After the device rotates, the keyboard-height code decides portrait versus landscape from a display size that may have been captured at startup and never refreshed. Window and screen metrics should live in one place and stay current after rotation. Picker dialogs such as the date picker must keep the soft keyboard hidden.

Today DatePickerFragment's setupDialog calls super.setupDialog and then hands the dialog's window to WindowHelper.configureWindow. I am gathering window and screen metrics into one class in the same camera ui package: display size, status bar height, navigation bar inset, and the picker window setup, which sets SOFT_INPUT_STATE_ALWAYS_HIDDEN because values are picked, not typed. SizeNotifierFrameLayout will call checkDisplaySize just before it compares displaySize.x with displaySize.y, so the landscape flag reflects the current orientation instead of the static initial value.

I could leave WindowHelper in place as a thin forwarder to avoid touching every caller. But two helpers for the same window concern invite drift, so I am pointing callers straight at the new class. This fragment only needs its import and the one call changed. Any other WindowHelper users still need a look and must move too. A test should confirm that the date picker dialog's window gets the always-hidden soft input state, and that after a rotation the layout's landscape flag follows the new display size.